When one of the merged source cursors has a null value in its sort column, the merged cursor crashes with a NullPointerException during positioning or moving. A source row with a missing sort value should not break the whole merged view. Instead, such rows should be ordered consistently alongside the others, both when moving forward and when moving backward.

The merge logic in MergedCursor reads the sort column from each holder's cursor with getString(sortColumnIndexes[i]). It then calls compareToIgnoreCase on that value, comparing it against the current candidate (firstSortColumnValue or sortColumnValue). getString can return null for a null column. A null candidate throws as soon as it is the receiver of compareToIgnoreCase. If a null gets stored as the current best value, the next comparison against it throws as well. The same pattern appears in four places: picking the first row, picking the last row, and the forward and backward branches of the move logic. All four are exposed.

The smallest consistent fix is to normalize a null column value to emptyValue right after reading it, in every one of those spots. Every comparison then sees a non-null string, and null rows sort the way emptyValue does. Guarding individual comparisons would be worse, because the stored candidate could still be null and I would need asymmetric handling in each branch. I still need to check how emptyValue is defined, probably as an empty string, so that nulls land at one end consistently. A test should merge cursors where some rows have null sort values and confirm there is no crash. It should also check that moveToFirst, moveToLast, and stepping in both directions give the same ordering, with ties still going to the earlier source.